The menu navigation code does not build against the current BaseActivity, because of how it reads the activity's view model when opening settings. It needs to build again, and choosing settings must still record the timestamp before MenuActivity opens.

When kind is neither 0 nor 1, MenuNavigation targets MenuItem.SETTINGS. It returns early if that menu is already current or if the context is not a BaseActivity. Otherwise it calls setTimestamp(System.currentTimeMillis()) on the view model's appConfig and then navigates to MenuActivity. The view model is reached with property syntax, context.viewModel. BaseActivity probably exposes it only through a getViewModel() function, backed by a lateinit field as in DynamicLinkActivity, so that access no longer resolves. I will call getViewModel() directly. Adding a public property to the shared base class would change every subclass for one call site.

The activity is already running when a menu item is picked, so the lateinit field should be set by then. That is worth confirming. The new kd.a, kd.b and kd.c imports are unclear, and I still need to check that they resolve and are actually used. A test should show that picking settings from another menu records the timestamp before MenuActivity starts. It should also show that nothing happens when settings is already current or the context is not a BaseActivity.